In the photo mixer editor, tapping the first background thumbnail does nothing, because its click handler is empty. Tapping it should set the editor's main image to the first bundled background (cutpeastbg01), so users can pick that backdrop for their composition.

Today BgImage01Listener is built with the Photoeditor7 activity but keeps no reference to it, and its onClick has an empty body. That is why the first background button has no effect. The fix is to store the activity in a field and, on every click, call setImageResource with R.drawable.cutpeastbg01 on the editor's mainImageView. Each tap repeats the same action, so tapping again after choosing another background brings this one back. The view passed to onClick is not used, which fits the sibling listeners that keep an editor field and forward to it.

This needs the R import. It also relies on mainImageView being reachable from within the package, which I should confirm on Photoeditor7. A Robolectric test in Photoeditor7Test should click this background button and check that the main image view's drawable then matches cutpeastbg01. It should also show that a second tap leaves that drawable in place.